The playlist screen's receiver for playlist manager notices still listens for and reads actions and extras under the old "com.example.audioplayer" namespace. The rest of the screen now sends and reads these under the app's own "com.teldelor.ihab.tawfiq01" namespace. So loaded, not-loaded, expanded and error notices never reach the handler: the playlist never appears, resource expansion is never triggered, and errors are never shown. The receiver also calls playlist-comparison and service methods by names that no longer match. It should react to the app's real broadcasts again and build against the current playlist and service APIs.

Right now the receiver compares each incoming action against literal strings such as "com.example.audioplayer.Audio93121.PlaylistManager.broadcast.PLAYLIST_LOADED". It also reads the error status from the "com.example.audioplayer.PlaylistManager.extra.STATUS" extra. The activity now starts the manager's LOAD action and puts its extras under "com.teldelor.ihab.tawfiq01". Its ringtone extras and the shared preferences name use that prefix too, and the service receiver moved as well. The manager's broadcasts probably use the new prefix now, so none of these branches match and every notice drops through silently. Nothing reports this at runtime, which is why the screen just sits without a playlist.

The fix is to move every action string and the STATUS extra key in this receiver to the "com.teldelor.ihab.tawfiq01" prefix. The full suffixes stay as they are, for example "Audio93121.PlaylistManager.broadcast.PLAYLIST_EXPANDED" and "PlaylistManager.extra.STATUS", without the activity name in the extra. I could point the receiver at shared constants, but the neighbouring receivers and the activity keep inline literals. Changing only this file's style would leave it out of step with the rest, so I keep literals and simply make them match. I still need to confirm that the manager's intent filter registration in the activity uses the same strings. If it filters on old names, the receiver never gets called at all.

Two calls also need new names. The check that decides updateService calls isSameAs on the service's playlist. The application step after setPlaylist calls applyPlaylist. I expect the playlist's comparison method to be isSamePlaylist and the service's reapply method to be refresh. Both need a look before I switch the calls in both the LOADED and EXPANDED branches. The logic around them stays put. updateService becomes false when there is no service, or when the service holds a non-null playlist that differs from the activity's. Because && binds tighter than ||, a service with a null playlist still gets updated, and I want to keep that exactly.

The error branch tests that the action is not PLAYLIST_SAVED and is ERROR. The first half adds nothing, but it is harmless, so I only rename both strings and keep the shape. The NOT_LOADED branch still calls expandPlaylist, and the null check on the status string before PlaylistStatus.valueOf stays as it is.

A test should send each of the four actions with the new prefix and check the effect of each. LOADED should save the playlist and, when a matching service is bound, set the playlist on it and call refresh. NOT_LOADED should trigger expansion. EXPANDED should hide the refresh progress. ERROR with a STATUS extra should reach the status switch. It should also check that an old-prefix action does nothing. One more case is a bound service holding a different playlist, which must leave the service's playlist unchanged.